On the home screen, the search panel should open only when the search box gains focus. When I close the search panel with the back button and focus moves elsewhere, the panel comes back over the home content. Closing search should leave the home scroll view visible and the search frame hidden.

The focus listener on searchText ignores its boolean flag. Every focus change runs the same block: it shows backButton and searchContainer, hides scrollView, and replaces the frameLayout content with searchHelper. So losing focus also reopens the panel. This happens after the back button closes search and focus moves to another view, such as the popular list. I fix this by doing that work only when b is true. Losing focus then changes nothing. I don't add an else branch that hides the panel on focus loss, because closing belongs to the back button. Hiding on blur could also collapse search while the user is using its results. The click listener on searchText probably still reopens search when the box is tapped while it already has focus, so that path stays as it is.

A test should focus the box, press btnBack, and then move focus to rvPopular. After the main looper idles, it should assert that scrollView is VISIBLE and frameLayout is GONE.